The generated operation classes, ContactMutation among them, implement our own GraphQlOperation interface and return a JsonAdapter, so the Apollo client cannot run them directly. We want every generated mutation and query to be a genuine Apollo operation with Apollo's adapter, scalar and JSON writer types, so requests go through Apollo without glue code.

Today ContactMutation implements GraphQlOperation<ContactMutation.Data> and its adapter() returns a JsonAdapter<Data> built with Adapters.obj. It also pulls CustomScalarAdapters from the eg package and JsonWriter from ig. None of these are Apollo types, so Apollo's runtime does not accept the class as an operation. I will have it implement Apollo's Mutation<Data>, return Apollo's Adapter<Data>, and import Apollo's CompiledField, CustomScalarAdapters and json.JsonWriter. Queries like CoordinatesSearchQuery get the same treatment with Apollo's Query. I have to write the supertype fully qualified because the file already imports nl.alroren.api.type.Mutation, the schema root type that the selections are read against, and a plain import would clash with it.

The id, document and name overrides stay as they are. The remaining eg imports need a look. Adapters.obj must actually produce an Apollo Adapter, and eg.CompiledField now sits beside Apollo's CompiledField under the same simple name, which Kotlin will reject. The same edit applies to the other mutations and the query, whether they use the graphql or the eg packages. A test should compile every operation and check that Apollo can serialize the variables and parse a sample response into Data through adapter().